Drawable loading and dp-to-pixel conversion are spread across two small helper classes, DrawableUtils and DensityUtils, and they overlap with things that already exist elsewhere. Across the app we want a single way to load drawables and a single way to convert dimensions. That means dropping the use of these two helpers in views and fragments, so callers stay consistent. Rendered sizes and images must not change.

In this lyric view, setWatermark loads its drawable through DrawableUtils.loadDrawable. Inside the drawing code, border and the logo values go through DeviceUtils.toPixels(0, …), while margin alone goes through DensityUtils.toPixels. So the class pulls in two helpers just to do things it can already do. For drawables I'll use ContextCompat.getDrawable from the support library, which handles API-level differences itself. For margin I'll use the same DeviceUtils.toPixels(0, 1 * scale) call with an int cast that border, logoX, logoW and logoH already use. That keeps the file on one conversion path and is better than bringing in another helper here.

One thing needs checking: DensityUtils.toPixels may round differently from the truncating cast. If it does, margin could shift by a pixel at some scales. ContextCompat throws for a missing resource before setWatermark can call setBounds on the result, so the resource IDs passed in should be confirmed to exist. The other views and fragments get the same treatment, with FormatUtils.dpToPx standing in for DensityUtils. A test should check that margin and the watermark bounds stay the same at a few scale values.